When the remote asks the set-top box for its state before flinging a file, some replies do nothing at all. A player state that is neither PLAYING nor ERROR, or a reply that has neither an "instance" key nor player information, leaves the dialog showing and nothing opens. Any reply that isn't live TV should open smart apps, so the user is never left stuck. The shared helper should also not hold on to whichever screen first created it.

Right now the API response handler sets stb_state to "live" and calls getCmafService() when the JSON has "instance". When the player's playbackState is PLAYING, it sets "live" and sends the active key code through MyMainRemoteActivity.sendClick. Only an explicit "ERROR" state goes to "webapps" and calls openSmartApps(). Any other playbackState falls through silently, and so does a response with neither "instance" nor the player branch. stb_state is then left unchanged and the dialog stays up. The simplest fix is to make "webapps" the default. I'll turn the ERROR check into a plain else, and add an outer else so both unmatched paths set stb_state to "webapps" and call openSmartApps(). I'd rather do that than list more states one by one, because I can't know every value the box might send. The code comment needs to say that any other reply now launches webapps.

Separately, getInstance passes whatever Context it receives into the static singleton, which probably pins an Activity for the life of the process. Using context.getApplicationContext() avoids that. I should check that nothing inside FileFlingUtils needs an Activity context, for example to show dialogs. Tests should cover four cases: a PLAYING state, an ERROR state, an unknown state, and a body with no instance or player data. Only PLAYING and "instance" should give "live"; every other case should give "webapps" and call openSmartApps().